LegacyHistoryOwner still binds HistoryOwner to the old history.LegacyRecord type. The editor's history now runs on app.history.HistoryCommand: sessions, listeners and the main draft history all use it. Panel view models that implement this interface therefore no longer line up with the history they drive. The interface should use the same record type as the rest of the history code.

Today LegacyHistoryOwner extends HistoryOwner<LegacyRecord> and imports history.LegacyRecord. Its implementors are moving to HistoryCommand. EditPanelViewModel now holds an EditorSession<HistoryCommand>, builds it from HistoryCommand(draft, null) and listens as HistoryListener<HistoryCommand>. MainHistory is an EditorSession<HistoryCommand>. If this interface keeps its old type argument, anything HistoryOwner declares over its record type is typed against LegacyRecord while the view model's data is HistoryCommand, so the two probably stop compiling together. I'll change the type argument to HistoryCommand and swap the import. I won't add an adapter from LegacyRecord, since the other files drop the old type outright.

The class doc comment and the 兼容 LegacyRecord javadoc still name LegacyRecord. They need a look, as does the interface name. I also still need to check what HistoryOwner declares over its type parameter, and whether any other implementor or caller still passes LegacyRecord. A compile check across the implementors is the real test. A small test should confirm that EditPanelViewModel's history lookups return its HistoryCommand session.